Several Robolectric test classes each carry their own copy of the same start-up steps: store a member's API token as an earlier sign-in would have, launch the app from the launcher at the splash, wait for the activity it starts, and bring that screen up. The copies have drifted apart slightly; one checks which activity the splash opens and another does not. The driver-mode tests should use the one shared way of doing this, so that start-up behaves and is checked the same everywhere and there is one place to change when it does.

Today the driver-mode tests have a static openMainScreen(app, backend, username). It writes "api_token" from backend.tokenFor into the app's private preferences and builds SplashScreenActivity with a launcher intent. It then waits through AppHost.waitUntil for the next started activity, asserts that it is MainActivity, and sets up MainActivity with that intent. The drawer-screen tests have a near copy without the class assertion, and other tests hand-roll backend calls. AppHost, the shared test host, already runs the backend and the main looper. It is the natural home for signing in and starting from the splash.

I will have AppHost provide a start-from-splash helper that takes the backend, the username and the expected activity class. In both driver-mode tests I will call AppHost.startFromSplash(backend, "dan" or "rita", MainActivity.class).get() and drop the local helper. Passing the class keeps the check that the old helper made. The drawer tests can keep a shorter AppHost.openMainScreen for their case. I will not route the driver tests through that one: I want the expected activity spelled out where the test states it. It also lets later tests start at another screen with the same call.

Since the helper was package-visible and static, I still need to check that no other test calls DriverModeTest.openMainScreen. Once it is gone, imports such as Robolectric, Context, SplashScreenActivity and perhaps Application may be unused here and need a look. The tests themselves should still pin down the same things. Dan, online-capable, taps driver_mode_layout and a service starts. Rita, not ready to drive, sees driver_mode_layout GONE and become_driver_button VISIBLE. Both should now also fail clearly if the splash ever opens something other than MainActivity.